The payment options screen misbehaves when a wallet comes back with a missing or zero spending limit. If a wallet's max pay amount, order number or balance is empty, building the list, confirming a non-editable wallet, or typing an amount can fail on number parsing. Also, when a wallet has a positive minimum but a max of zero (meaning no upper limit), every amount above zero is rejected with the limit toast. Wallets with missing or zero limits should be treated as having no limit, and the screen should keep working without those values.

Wallet amounts arrive as strings (maxPayNum, minPayNum, number, balance), and the screen turns them into BigDecimal values in several places with no guard. An empty string throws NumberFormatException from the BigDecimal constructor. So a wallet without a max pay amount can break the screen at three points. The first is where the item is bound and the limit hint text is set, even though tv_use_limit is hidden in that branch. The second is where a non-editable wallet adds up what it will use. The third is the amount text watcher, which parses number, balance and maxPayNum on every change.

The range check for editable wallets has a separate logic fault. The comment says the range applies when either bound is positive, and then both bounds are applied as given. With minNum positive and maxNum zero, any input above zero compares greater than maxNum and fails, so the user cannot enter any amount at all. Zero clearly means "no cap" here. I'll keep the outer condition and the min check. The max comparison should only count when maxNum is itself positive, and the comment needs to say so. The toast still uses the same format and arguments.

For the parsing, I'd rather decide what a missing value means at each spot than wrap everything in one broad catch. In the non-editable path, an empty maxPayNum becomes zero, and the existing "positive max is the amount used, otherwise full balance" rule then falls through to the balance. In the watcher, an empty number or maxPayNum becomes "0". An empty balance becomes null, and the "not enough money" check is skipped, because an unknown balance should not block input. The watcher already sits in a try block, but I still need to look at what its catch does. If it catches the exception, the watcher probably stops quietly before storing the amount. For the limit hint, which is only cosmetic and hidden anyway, a local catch of NumberFormatException that skips the text is enough. It also covers values that are present but not numeric.

The editable range check still parses maxPayNum and minPayNum directly. It is worth checking whether those fields can arrive empty on that path too. The ratio parse of the typed text is unchanged and still relies on the surrounding try.

Tests should pin down a few cases. A wallet with min positive and max "0" accepts amounts above the min. A wallet with a positive max still rejects amounts above it. A non-editable wallet with an empty maxPayNum uses its balance instead of failing. Typing into a wallet with an empty balance triggers neither the insufficient-funds toast nor the reset to "0". A non-numeric maxPayNum leaves the hint blank while input.setHint(wallet.editMemo) still runs.